The group notice list screen casts every findViewById result for its header views even though the casts are redundant. This adds clutter and lint warnings. The header lookups should be cleaned up to match the tidier style used in the other group screens, with no change in behaviour.

In bindViews, the back, title and right header views are fetched from mBinding.getRoot() with explicit casts to ImageView and TextView. findViewById is generic in the current SDK, so it infers the return type from the assignment target. That makes each cast redundant noise, and the IDE flags it. Removing the casts keeps the same IDs and the same field types. The setText calls and the canManage-dependent setVisibility call that follow still run as before, so this is purely a readability fix. I'm not switching to the generated binding fields for the header. That would mean checking whether the header is an included layout with an id in the binding, which is a larger change than this cleanup calls for.

The sibling list screen gets the same treatment. Its empty-view TextView lookup loses its cast, and its divider orientation becomes RecyclerView.VERTICAL instead of a bare 1. Both of these are also behaviour-neutral. No test needs to change. A compile and a quick open of the notice list is enough to confirm the header still binds.